Several component factories, Panel among them, call the object they build nameContainer. The name is misleading: it suggests a container of names, not the panel or tree being configured. Each local variable should be named after its own component so the factories read clearly.

In Panel.newComponent the bean bound from vueJson sits in a local named nameContainer. The method reads backgroundImageBack from the inner styles and removes it. If the value is non-empty it puts it under backgroundImage. Then it forces position to absolute and returns the object. The same misleading local shows up in ParticipantInput, OrganizationFilterTree and OrganizationTree. The name probably spread by copy-paste, and it tells a reader nothing about what is being built. I'll rename it to the lower-camel form of each class: panel, participantInput, organizationFilterTree, organizationTree. That keeps them consistent, and I won't invent anything more descriptive.

This is purely a local rename, so behaviour must not change. Panel still uses ToolUtil.isNotEmpty while ParticipantInput still checks only for null. I'm leaving that difference alone here. The existing comments also stay as they are. Tests should confirm that the output is unchanged: backgroundImageBack is dropped, backgroundImage is replaced only when the value is non-empty, and position is always absolute.